On the acceptance dynamic feed, two things go wrong. When loading more items fails because of a network error, the next pull-up skips a page, so entries are silently missed. And when a like or comment update arrives for an item that has no extra options, the screen crashes. Paging should stay correct after a failed load, and such updates should apply without crashing.

In the request's onError, the code stops the refresh spinner and shows the net-error view, but leaves requestParams alone. The "page" value was probably already incremented before the load-more request went out. After a failure it stays one ahead, so the next load-more asks for the page after the one that failed. I will decrement "page" back in onError, but only when direction is not SwipyRefreshLayoutDirection.TOP. A top refresh likely resets the page rather than advancing it, and I should check that. This assumes "page" is always present and numeric by then, otherwise parseInt throws. A test should check that a failed load-more followed by a retry requests the same page number.

In the update-like handler, for each item whose getEventDataPm id matches the SiteProcessBean, the code calls getEx_options().setLike_list and setComment_list with no check. When ex_options is null, that throws. I will guard those two calls with a null check but keep setIs_like and notifyDataSetChanged running, so the like state still updates. A test should feed a matching item with null ex_options and confirm it does not crash and is_like changes.